The view binding classes name their parameters and locals paramInt, paramObject, paramView, paramArrayOfObject, l, l1, str1 and str2. These names say nothing about what the values are. In WalletSearchBinding this makes it hard to tell which date string goes to which title, which number is a dirty mask and which is a variable id, or what onClick switches on. I want every parameter and local in these bindings to say what it holds, using the same vocabulary in all binding classes. Behaviour must not change at all. The goal is code that can be reviewed and maintained without decoding each name.

Right now WalletSearchBinding works correctly, but it reads badly. The constructors take paramDataBindingComponent, paramView and paramArrayOfObject. onFieldChange takes paramInt1, paramObject and paramInt2. onClick switches on paramInt. setVariable compares paramInt against 1 and 211. executeBindings copies mDirtyFlags into l under the lock, masks it with 6 into l1, and fills str1 and str2 from the search view model. It then pushes str1 into mTitleOne and str2 into mTitleTwo. The existing comments carry all the meaning: the long date goes to the first title, the API date to the second, and listeners attach only on the 0x4 full rebind. The names carry none of it.

The problem is only readability, and it has a real cost. str1 and str2 are filled in the opposite order from how they are declared, so swapping the two titles would look harmless in review. l and l1 hide the fact that one is the raw dirty word and the other is "did the search params or a full rebind happen". I will rename each value after its role. The constructor takes bindingComponent, root and bindings. onFieldChange takes localFieldId, object and fieldId. setVariable takes variableId and variable. onClick takes sourceId and view. In executeBindings the locals become dirtyFlags, searchParamsDirty, departureDateLong and departureDateApi. The setters take searchParams and tripSummary.

I am limiting this to parameters and locals. I am not touching fields, the magic numbers 1, 211, 6L and 0x4L, or the structure of executeBindings. Naming constants for the variable ids or the bit masks is tempting. But those ids must match whatever the rest of the project uses, which still needs a look. Folding that into a rename would make a no-op change hard to verify. The existing comments already explain the numbers. A pure rename is something a reviewer can check mechanically.

The edge case to watch is shadowing. After the rename, setSearchParams and setTripSummary take parameters with the same names as the fields they assign. Both already write through this.searchParams and this.tripSummary, so the assignment stays correct. I will keep that qualifier. In SingleStringBinding, executeBindings gains a local named title that shadows the field. It is initialised from this.title explicitly, so nothing changes. setRootTag must now receive root, and I have to make sure no stale paramView reference remains anywhere. Because onFieldChange, setVariable and executeBindings are overrides, the compiler will catch signature mistakes, but not a local that silently resolves to a field.

The same renaming has to go through the other binding classes so the vocabulary matches. That includes SingleStringBinding, MasterPassBinding and ProfileHeaderBinding, and probably more. MasterPassBinding's onFieldChange actually uses its arguments: it returns false unless localFieldId is 0, then forwards object and fieldId to onChangeWebViewState. It needs the same care. ProfileHeaderBinding's setItem parameter becomes item, matching its field.

Tests should show that behaviour is identical. setVariable should return false for ids other than 1 and 211. Setting search params should put getDepartureDateLong into mTitleOne and getDepartureDateApi into mTitleTwo. Null search params should push null into both titles. A trip summary change alone should leave the titles untouched. Click listeners should be attached only on the full rebind. onClick with ids 1, 2 and 3 should reach the back, action and refresh paths respectively. A plain compile plus these checks should be enough, since the change intends no difference at runtime.